The circle menu class has a few naming problems that make it harder to read and search. The menu state listener is imported under an alias that differs from its declared name, so the class never mentions the real type. The private helper that sets the menu's offset angle has a misspelled name, and a comment repeats the typo. In the sector lookup and the menu-setting code, local variables have names that do not match what they hold. I want these names fixed so they match what they mean, with no change in behaviour.

In CircleMenu, the listener type MenuStateChangeListener from CircleMenuListeners is imported with an alias, OnMenuStateChangeListener. That alias then appears in the field mMenuStateChangeListener and in the public setMenuStateChangeListener parameter. The click listener is imported by its real name, OnMenuItemClickListener. So the two listener imports follow different conventions, and anyone grepping for MenuStateChangeListener in this class will not find where it is used. I want to drop the alias and use the real type name everywhere.

The private method updateOffetAngle sets OFFSET. It sets it to 270 when position is 1 and otherwise to a sector angle. It is called from updatePosition before updateMenuItemView, and a comment in updateMenuItemView says SWEEP_ANGLE is recomputed after that method has already read the old value. Both the method name and that comment are misspelled. Since the method is private, renaming it to updateOffsetAngle only affects the declaration, the call in updatePosition and the comment. No external caller can depend on the old name, so the rename is safe to do here.

Two local variables are misleading. In selectArea the result holder is called widget, but it holds a MenuFunctionInfo taken from view.getMenuFunctionInfo(), so I'm calling it menuFunctionInfo. In the method that replaces mMenuInfoArrayList, the value from getSweepAngle(size) is stored in a variable named count. It is an angle, not a count, and it is immediately converted to float and stored in SWEEP_ANGLE, so sweepAngle is the honest name. I am keeping these as plain renames rather than folding the local into the SWEEP_ANGLE assignment or rewriting selectArea's loop into an early return. That keeps the change purely cosmetic and easy to review, and it leaves the half-open range check, where arg is at least startAngle and less than endAngle, exactly as it is.

I need to check the public surface. setMenuStateChangeListener keeps its name, and its parameter type is the same type under its real name, because an import alias does not create a new type. Kotlin callers probably already use CircleMenuListeners.MenuStateChangeListener directly, so they should compile unchanged. Still, I want to search the project for any other file that imports the same alias, in case something copied the convention. The other renames are local or private, so nothing outside the class should be affected.

Edge cases barely apply because no logic moves. The order in updatePosition stays the same: initCenterPosition, then the offset update, then updateMenuItemView, then the close view update. The comment saying the offset must run before updateMenuItemView still holds. The size threshold of 4 that decides the half-sector start offset is unchanged.

For tests, existing behaviour should simply keep passing. If there is coverage of selectArea through whichSector or touch handling, it should still return null for angles outside every sector and the later sector for a shared edge. A test that sets a MenuStateChangeListener and checks it is invoked on open and close would confirm the type handling still works. A compile of dependent modules is the main check for the alias removal.